When no national match data has been cached yet, or the cache is empty, the new national match screen fails to build its list. Instead it should show an empty list and keep working. The screen has to behave sensibly on first use, before any match data has been saved.

Right now `info` comes straight from Gson parsing the string returned by `getMapMatchData("")` on the preference manager. The existing comment already admits the weakness: an empty or missing cache makes `info` null, and that stops the loop that follows. That loop fills `matchType` and `typeList` in step with `info`. Gson returns null for empty input, so a fresh install or a cleared cache leaves `info` null. Any later access to it, such as the loop, probably adapter sizing, and item clicks, then fails.

The narrowest fix is to fall back to an empty `ArrayList<GOGodMapMatchResponse>` right after parsing. Every later use then sees a real list with zero entries. I'd rather do that than add null guards at each use site, which would be easy to miss and would still leave a null field around. The three lists stay aligned because they are all empty. The comment should now say an empty cache gives an empty list. A test should pin down that an empty or missing cached string produces zero items and no crash.